The contact picker's network callback no longer builds against the rest of the app. It still points at the old dialog helper, JSON converter and response/error classes, and at activity fields that have been renamed or removed: the progress dialog, the remote contact list and the remote adapter. The callback should compile again and drive the picker's current fields and shared types. Users should see the same behaviour as before: the grouped remote contact list, the empty message, the re-login prompt on 403, and error toasts. Without this fix, the SMS/chat contact picker cannot ship.

Today ContactSelectionCallback handles the contacts request for ContactSelectionActivity. On failure it dismisses the activity's progress dialog and shows a "something went wrong" toast. On success it dismisses the dialog. If the remote list is empty, it groups contacts by status 1 through 5, putting a header entry before the first contact of each status. It then hands the full response list to LoginTask, may set the empty message, sorts with SortComparator(2), and points both adapter lists at the shared list. On a 403 it checks PREF_IS_USER_LOGGED_IN and either shows the password-changed toast plus the re-login dialog or redirects to login. Otherwise it tries to parse an ErrorResponse and toasts its message.

The logic is fine. The problem is that the names it depends on have moved. The activity now types its helper field as app.ui.SessionManager rather than DialogUtils, and the static dismissDialog/showToast calls go through that class. The dialog the activity keeps is smsDialog, not progressDialog. The adapter field is mRemoteAdapter. The activity now declares alertDialog, which is null while no dialog is kept, so the re-login call has a real field to pass. ErrorResponse lives in common and ContactsResponse in contact. The body-parsing helper, androidx.activity.result.d.b, is now fed a Gson instance instead of the old JsonConverter. The remote list is probably called remoteList now; I still need a look at the activity to confirm that name and its type. TimeConditionCallback is being moved to the same SessionManager/Gson/common.ErrorResponse set, so keeping the two callbacks consistent matters.

I could wrap the new names in adapter fields or keep a thin DialogUtils shim so the callback stays untouched. That would leave two names for the same helper and hide which dialog is really dismissed. Renaming at each use site is mechanical, keeps the control flow identical, and matches how the sibling callback is being updated. The `dialogUtils.getClass()` calls stay as they are; they are harmless and not part of this work.

One real behavioural point is the refresh call. The adapter is currently told to refresh via d(), a method whose meaning is unclear. I intend to call notifyDataSetChanged(), which is the standard full refresh for a RecyclerView adapter. That fits because both adapter lists are replaced wholesale with the activity's list. I should check that ContactAdapter is a RecyclerView.Adapter and that nothing else relied on d(). I also need to check that the parsing helper's signature accepts Gson and still returns null when the body can't be parsed, since the generic toast depends on that null.

Edge cases stay as they were. The grouping only runs when the list is empty, so a repeated response adds neither headers nor contacts twice. Contacts with a status outside 1..5 are skipped. The empty message is set only when smsDialog is non-null and not showing; since it was just dismissed, that is the normal case. A missing login preference defaults to false and leads to redirectToLogin. Because the sort runs after headers are inserted, header placement follows SortComparator(2).

A test should pin down several things. On success with mixed statuses, the list holds exactly one header per status present, followed by that status's contacts, and a second identical response changes nothing. LoginTask gets the unfiltered list. Both adapter fields reference the activity's list and the adapter gets notified. On failure, smsDialog is dismissed and the generic toast appears. For a 403, the logged-in flag true yields the password-changed toast and the re-login dialog with alertDialog, and false yields a login redirect. For other errors, a parseable body toasts its message, otherwise the generic string.